The class holding a tariff search's inputs (start, target, date and tariff context) is named LiveDataPair, which wrongly suggests a pair of live data values. Anyone reading the tariff search code is misled about what it carries. It should be renamed to describe its real role as tariff search input. Behaviour must not change.

The class's own doc comment calls it the input of a tariff search: start and target location, a date that is null for "now", and a generic requestContext. Yet it is called LiveDataPair, and it holds three LiveData fields plus a context, so "pair" is wrong. EvvoBexTask stores one as its request and passes it back through Callback.onInputIncomplete. I am renaming the class to TariffSearchInput rather than adding a wrapper or alias, because it is a small app-internal type and every use site can just be updated. That means the import, the request field, the constructor and the callback signature in EvvoBexTask.

Everything that touches the type changes with it: EvvoBexHandler's onInputIncomplete override, EvvoBexFragment's locationLiveData field and applyFilter, and the construction sites in TariffLinks and UiTaskRunnable. I keep the parameter name liveDataPair in the callback for now, though it could be tidied up later. Because this is a rename only, a clean compile is the main check. A test could still confirm that onInputIncomplete gets the same input object the task was built with.